The track info sheet's layout code is hard to read and review. Its full-width modifiers and its column and row arrangements go through helpers with unclear short names, such as c_2.e, v.j_2.c and v.j_2.a. A reader cannot tell at a glance that the outer column, the header row, the artist and album lines, and the list all fill the width, or which arrangement each uses. I want these spots to use the standard, self-describing Compose layout calls. The sheet should look and behave exactly as it does now, and the same cleanup is being done on the other screens.

The sheet builds an outer Column and a header Row, then an artist line, an album line and a list, all by hand. Each width modifier comes from androidx.compose.foundation.layout.c_2.e(modCompanion, 1.0F). The column's vertical arrangement is v.j_2.c and the rows' horizontal arrangement is v.j_2.a. Those values go into ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy together with Alignment.Companion.getStart() and getCenterVertically(). The surrounding comments already call the outer column "full-width", and every call passes a 1.0F fraction. So c_2.e is probably fillMaxWidth with a fraction. v.j_2.c is probably Arrangement.Top, the usual default for a column, and v.j_2.a is probably Arrangement.Start, the usual default for a row. I still want to check those helpers' bodies before relying on that, because a wrong guess would quietly change the layout.

The only thing wrong is readability. Someone reviewing this layout has to chase three opaque helpers to learn that five modifiers fill the width and that the column and rows use the default arrangements. The measure policies are already spelled out with real Compose names. The arrangement passed into them, and the modifier beside them, are not, so the code reads half-clear.

I'll make the change at the call sites. Each c_2.e(modCompanion, 1.0F) becomes SizeKt.fillMaxWidth(modCompanion, 1.0F). Col becomes Arrangement.INSTANCE.getTop() and rowArrangement becomes Arrangement.INSTANCE.getStart(). One alternative is to keep the helpers and rename them, but they are shared widely, and the other screens in this cleanup are switching to the named APIs directly. Following that keeps everything consistent. Another alternative is to drop the explicit 1.0F and rely on the default fraction. I'll keep the argument, so each call reads the same as before apart from the name.

I'll leave some things as they are for now: a_2.o and a_2.k around the padding, c_2.g for the spacer height, v.c_2.a for the spacer itself, g9_2.b for the text, and o0.z_2.h for the divider. Renaming those needs the same check of what each helper does, and I'd rather do that separately than guess. The row arrangement variable is reused by the header row and by the artist and album rows. Changing it in one place covers all three row measure policies, which is what I want. The 32 bottom padding on the outer column, the 16 padding on the header row, and the 48 flags passed to rowMeasurePolicy all stay as they are.

The other screens in this cleanup need matching edits: the settings content with its slider column and control row, the playlist screen content, and the settings composables where padding goes through a_2.j. Those use the same helpers and get the same replacement, and in addition a_2.j becomes PaddingKt.padding and v.c_2.e becomes navigationBarsPadding. Wherever v.j_2.g(gap) is used with a spacing value, it should stay until I confirm what it builds, since it is not one of the plain defaults.

For tests, the meaningful check is that the sheet looks the same. A Compose UI test, or a screenshot comparison if the project has one, should confirm a few things. The header row, the artist and album lines and the list take the full width of the sheet. The artwork and the text column sit at the start of the header row and are centred vertically. The outer column stacks its children from the top, with the 32 bottom padding still applied. If c_2.e or the v.j_2 fields turn out to differ from my reading, such a test would catch it as a layout change.